GameLevel has accumulated dead and duplicated code that makes the rendering and input paths harder to read than they need to be. The zone-drawing chain tests the same zone id more than once, so the repeated branches can never run. A call to GameScreen.getInstance() has its result thrown away. The background tile loop computes positions through an odd shift-and-scale expression that just means "index times 32". I want this file tidied so it reads plainly, with no change at all to what gets drawn or how input behaves. This is part of a wider cleanup of the same kind across the game's source.

In the zone-drawing loop, each zone's type in LevelLoader.zones[ti][2] is matched against a chain of else-if branches. The 3009 case appears more than once, and each copy sets pileSprite.frameIndex to 7 and paints it the same way. Only the first match in an else-if chain can ever run, so the later 3009 copies are unreachable. The same holds for the repeated 3600 branch that paints plantSprite. I am keeping exactly one branch for each id. I need to confirm that the surviving 3009 and 3600 branches carry the same body as the ones I drop, so behaviour cannot change.

In the input handling, there is a bare GameScreen.getInstance() statement whose result is ignored. The next line calls GameScreen.getInstance().getDownKeys() anyway. That makes the bare call redundant, unless getInstance has side effects on its first call. That is worth a quick look, but by this point in the update the instance has certainly been used already, so dropping the call is harmless. I am not touching the bare call that remains at the top of the GolfScreen constructor. That one could matter if it is the first use of the singleton.

The tile background fill computes ((i << 8) * 32) >> 8, which is fixed-point scaling for no reason. For non-negative i that is exactly i * 32, and i and j run from 0 up to numCols and numRows, so they are never negative. Overflow is only a concern for an index large enough that i << 8 times 32 would overflow. Tile grid sizes are nowhere near that, so the simplified form gives identical pixel positions.

I prefer deleting over restructuring, for example turning the chain into a switch. A minimal edit keeps the ordering of the other branches intact and is easy to check. The matching edits elsewhere are the same kind of cleanup: unused locals, self-assignments and redundant casts in BallController and GolfScreen. There is no new test to write. The check is that level rendering looks the same before and after, including zones with ids 3009 and 3600 and the tiled background grid.